Resumed chunked uploads never complete. When an upload restarts from a later chunk, the earlier chunks are skipped but are not counted as done, so the "all chunks finished" check never passes and the merge step never runs. Retries are also broken. A failed HTTP response retries without checking the result and then marks the chunk failed anyway. An exception marks the upload failed before retrying, so the retry does nothing. Resumed uploads should merge correctly, and retries should re-upload the chunk, reporting failure only once retries run out.

Today, getAllChunckTask creates ChunkTask objects only for indices from startChunk up to chunkCount. Merging is triggered when finishedChunks.size() equals chunkCount. After a resume, the chunks below startChunk are never added to finishedChunks, so the size can never reach chunkCount and the merge never happens. My fix is to seed finishedChunks with every index below startChunk when the tasks are built, guarding with contains so indices are not duplicated. I prefer this to changing the comparison to chunkCount - startChunk, because that arithmetic would break if finishedChunks already holds entries from earlier work. It is probably a list, given the contains guard.

The retry paths are wrong in two separate ways. On an unsuccessful response, the code calls client.newCall(request).execute() and ignores the result. It never closes that response, and it then falls through to status 4 regardless. I will close the current response, call run() again, and return. The error status is then only set when retryCount is used up. In the catch block, status and uploadStatus are set to 4 before run() is called. A retry with uploadStatus already 4 does no upload and just sends another error callback. I will move those assignments and the callback after the retry branch, and return right after the recursive run().

One edge case matters: retryCount must be a field of the ChunkTask so it persists across recursive run() calls. I believe it is, since it is incremented in place, but I should confirm that. Tests should cover three things. A resume with startChunk > 0 should reach the merge. A response that fails once and then succeeds should end with success and no error callback. A response that always fails should produce exactly one status-4 callback after maxRetries.